The main menu names its "show the menu again" value backRequestCode, but it is compared against the result code in onActivityResult, not the request code. The name misleads anyone who reads or extends the return handling. The rate-us popup also uses an unclear local name, anime12, for its button-click animation. Related screens have similar naming slips, such as a capitalised local button name in the news detail rate dialog. The wanted outcome is names that say what the values are, with no change in behaviour, so the menu code is easier to follow and maintain.

Right now Main_Menu declares two int fields, exitRequestCode = 201 and backRequestCode = 202. In onActivityResult the second one is checked only against resultCode. When it matches, rootView and appNameView become visible again, and the request code is never looked at. The Javadoc there already says that a returning screen sends result code 202 and that the request code is not checked. So the value is really a result code, and calling it a request code invites someone to pass it to startActivityForResult or to compare it against requestCode by mistake.

The fix is a pure rename to backResultCode, with the same value, 202. I update the comparison and the Javadoc that quotes the name. exitRequestCode keeps its name, since its name does not clash with how it is used here; where it is passed still needs a look. I am not adding a requestCode check. That would change behaviour, and the comment says on purpose that only the result code matters. The field is private, so no other class can refer to it by name. The screens that return 202 probably use their own literal or constant, and those need a look to make sure they still send 202.

In the rate-us dialog, anime12 is one Animation loaded from R.anim.btn_clicked. It is shared by the no button, the five-star button and the send-feedback layout. I rename it to anime in all three listeners. Each listener still starts the animation on its own view and then swaps in MainMenuDismissAnimationListener, MainMenuRateAnimationListener or FeedbackSentListener. The rateClicked guard still allows only one of them to run. Sharing one Animation object is not changed, because the guard already keeps two listeners from fighting over it. In the same spirit, NewsDetail's NoButton local becomes noButton. Other files may get similar tidying.

There is no new logic, so tests should just confirm that nothing changed. One test can finish a child activity with result 202 and check that rootView and appNameView are visible again, whatever the request code is. Another can use any other result code and check that the views stay as they were. For the dialog, tapping each button once should fire the matching listener, and a second tap should do nothing because rateClicked is already set.